The SFTP XML archiver cannot pass on plain I/O failures hit while it reads and writes entries. Such a failure should reach the caller as an I/O error with its real cause, rather than being hidden or rewrapped. This should hold for the whole run and for each single file.

Right now `start()` and the private `appendFile(ChannelSftp.LsEntry)` declare only `SftpException` and `XMLStreamException`. Some work inside `appendFile` now raises a checked `IOException`. That is probably the shared decode step, which the import processors and `AbstractEDIFileProcessor` now catch as `IOException` instead of `UnsupportedEncodingException`. The method cannot compile, and cannot report that failure honestly, until the exception is declared.

I could catch it in `appendFile` and wrap it into an `SftpException` or an `XMLStreamException`, but that would lie about what failed. I prefer to add `IOException` to both signatures so the original cause propagates. The count and size limit logic driven by `limitNumber` and `limitSize` stays as it is. Every caller of `start()` still needs a look, because each must now handle or declare `IOException`. A test should check that an I/O failure on one entry surfaces from `start()` as an `IOException`. It should also check that the limit behaviour is unchanged.